ClinicService spells out its request runner as a raw suspend function type with an unclear c_2 result. Other clients such as ArticleRepository now take the shared interceptor type, so ClinicService should take that same type and be wired up the same way.

Today ClinicService accepts `requestRunner: suspend (suspend () -> c_2) -> c_2` and passes it to BearerTokenProvider, which is an alias for BearerAuthRequest. ApiRequestBase invokes the interceptor and casts the result to HttpResponse, so the spelled-out c_2 signature is a private restatement of what the base class expects. ArticleRepository has already moved to app.network.Interceptor. I could keep the function type and just swap c_2 for HttpResponse, but that still leaves every client repeating the signature. Naming the shared Interceptor type keeps the base class and its subclasses in step if the type ever changes. I also pull in mm.* for names this file probably relies on, and I need to check that it does not clash with the app.network imports.

Callers that build ClinicService with a lambda still need a look. If Interceptor is a plain typealias of the function type, they compile unchanged. If it is a different kind of type, each construction site has to adapt. A test should build ClinicService with a pass-through interceptor and confirm that a request goes through it and hits the expected path. The existing KDoc notes that clinicId is interpolated as is, so the negative-id case ("clinic/-5") can stay as it is.